The positions list no longer builds against the current stock position UI model. Its boolean state checks, such as whether a row is a section, is unfolded, is a sub row, or is a recovered or stopped stock, are now methods on the model. The adapter still reads them as properties. The list adapter needs to work with the model as it is now, and it must behave exactly as before. That covers section and sub-row layout, arrow and divider visibility, indentation, and the recover/stop status dialogs. The positions screen is core to the app, so any change in how it looks or acts would be a regression.

The adapter's bind logic reads `item.isSectionStyle`, `item.isUnfolded`, `item.isSubStyle`, `item.isStockRecover` and `item.isStockStop` as properties. These reads decide several things. One is whether the section header or the regular item container is visible. Another is whether the section arrow uses `ts_ic_position_arrow_down` or `ts_ic_position_arrow_right`. Sub rows get 25dp of name padding and other rows 15dp. Tapping `tvStatus` opens either the recover dialog or the stop dialog. On `StockPositionUiModel` these checks are now functions, so every property-style access is a compile error. The same switch is under way in `CryptoPositionsQuickAdapter`, the icon extension functions, `PositionsVM` and `PositionsListFragment`.

I could add computed properties back on the model so callers stay untouched. That would leave two ways to ask the same question, and the other callers are already moving to the call form. So I am converting the calls here as well and keeping a single style. Each rewrite is a plain swap from reading the property to calling the function. I am not reordering or adding any conditions. The recover check stays ahead of the stop check in the status click handler. Sections still show the divider only when folded.

The case that needs the most care is the sub-row divider. `data.getOrNull(helper.bindingAdapterPosition + 1)` returns null after the last row. The check becomes `nextItem?.isSubStyle() != true`, and a null `nextItem` still gives `true`, so the last sub row keeps its divider. Tests should pin down the following. A folded section shows its divider and an unfolded one does not. The arrow icon follows the unfold state. A sub row followed by another sub row hides its divider, while one followed by a normal row, or by nothing, shows it. Sub rows get the 25dp indent. A row that is both recovered and stopped opens the recover dialog.